The goal-setting screen shows the wrong figures. Picking walking pre-fills the step goal with the sleep goal, picking sleep pre-fills the step goal, and the weight target starts from the user's current weight. Each option should open with its own saved goal, so users see and edit the right value.

In `TargetPresenter`, `selectTargetType` has the two `GoalConfig` reads crossed. The walk branch passes `getSleepGoal()` into `view.setDoubleAt`. The sleep branch passes `getStepGoal()` into `view.setDoubleRange`. Separately, `loadWeightTarget` reads `getCachedUserInfo().getWeight()`, which is the body weight rather than the goal. The fix is to call the getters whose names match the branch: `getStepGoal` for walk, `getSleepGoal` for sleep, and `getWeightTarget` for the weight. I keep the view methods and mode numbers as they are, because only the data source is wrong. The sleep branch also takes `sleepDuration` from `getDistanceGoal()`, which I should check separately.

Edge case: a user who has never set a weight target gets null from `getWeightTarget`. That falls into the existing null branch, which uses the British flag to choose the default (60 kg or 120 lb, per the comment). Tests should check that the walk selection hands the stored step goal to `setDoubleAt`, and that sleep hands the stored sleep goal to `setDoubleRange`. They should also check that the weight load shows the saved target, and the unit default when none is saved.